When the subtext passed to the TextView bold or colored text helpers doesn't appear in the full text, the styling call misbehaves instead of quietly doing nothing. Callers with localized or variable strings hit this. The helpers should show the full text unstyled in that case.

Right now setSubtextSpan sets the full text on the view and takes the first index of subText in fullText. It then calls setSpan on the spannable with that index and index plus subText length, using SPAN_EXCLUSIVE_EXCLUSIVE. When subText is absent, indexOf returns -1, so the span range starts at -1. That is an invalid range, and a Spannable probably rejects it with an exception. The fix is to call setSpan only when the index is non-negative. The text still gets set first, so the view keeps showing the full string with no span. I'll also extend the comment about the first occurrence to say that a missing subText leaves the text unstyled.

The test should call setBoldText with a subtext that isn't in the string. It should check that the view's text is unchanged. For setColoredText it should check the returned Spannable's text and that it carries no spans of any type. The "Date :" and "Date:" inputs do not appear in their texts at all, so they do not cover near-miss spacing.